The sheet restart lambda that replays either the import confirm dialog or the private-item album bottom sheet still types itself and its callbacks with opaque aliases (Ja.n_2, Ja.a_2, Ja.k, wa.e_2). Elsewhere in the codebase those aliases are being retired in favour of the standard Kotlin function interfaces. As long as this class keeps the old names, it stays out of step with callers such as HandlerParams and the other restart lambdas, and readers can't tell at a glance how many arguments a callback takes. Behaviour must not change.

SheetContent is a two-argument composable restart lambda. It has two constructors. Kind 0 stores a W_2 state, a two-argument function in privateItemType, three strings, and two no-argument callbacks, and invoke forwards them to ImportPanel.ConfirmDialog. Kind 1 stores an e1_2 sheet state, an ItemType, a Long, the view model, the validator, a one-argument callback and a no-argument callback, and invoke forwards them to HandlerParams.PrivateItemBottomSheet. The class implements Ja.n_2. onSelected is declared as the general wa.e_2 because it holds a one-argument callback in kind 1 and a no-argument one in kind 0. onDismiss is Ja.a_2.

The aliases map one-to-one onto Kotlin's function types. Ja.n_2 is the two-argument form, Ja.a_2 takes no arguments, Ja.k takes one, and wa.e_2 is the common supertype. The neighbouring files are already being moved over. HintTextField's parameters, ItemActionLambda and ScreenContent2 now use Function0, Function1 and Function2, with kotlin.Function for the multi-shape slots. I want SheetContent to match, so I'll change the implemented interface to Function2<Object, Object, Object>. The constructor parameters become Function1 and Function0, kind 0's privateItemType becomes Function2, and the shared onSelected field becomes kotlin.Function. I'm keeping the general supertype for onSelected on purpose, the same way the sibling classes keep kotlin.Function for their kind-dependent slots. Narrowing onSelected to Function0 or Function1 would break the other kind. Splitting the class into two would touch every construction site and isn't the point here.

The casts in invoke are where mistakes would hide. Kind 0 must cast privateItemType to Function2 and onSelected to Function0 before calling ConfirmDialog. onDismiss is already typed as Function0, so it needs no cast. Kind 1 must cast onSelected to Function1. Each cast has to agree with what the matching constructor stored, as the class comment warns. Getting these wrong would compile but throw a ClassCastException at recomposition. The null checks on the "$onSelected" and "$onDismiss" parameter names, the changedFlags | 1 passed through I0.q_2.V, and the Unit return all stay as they are.

On imports, I need Function0, Function1 and Function2 from kotlin.jvm.functions, plus kotlin.Function, and the wa.e_2 import goes. I also need to check that no stray Ja.* references remain, including the @Override comment. The parameter types of ConfirmDialog and PrivateItemBottomSheet have to match the new casts. PrivateItemBottomSheet lives in HandlerParams, where the import of Ja.k is dropped and HintTextField's parameters move to Function0, Function1 and Function2. Whether PrivateItemBottomSheet's own signature was updated the same way still needs a look, and so does ImportPanel. Construction sites of SheetContent that currently pass Ja-typed lambdas also probably need updating, or at least confirming that the types line up.

This compiles cleanly only if Ja.n_2 and the other aliases really are, or extend, the Kotlin function interfaces. Otherwise existing lambda instances handed in would fail the new casts. That seems likely, given how they are being swapped project-wide, but I'll confirm it rather than assume.

For tests, I'd build each kind with small fake lambdas and call invoke with a composer and an Integer. The checks are that kind 0 reaches ConfirmDialog with the same two-argument function and both no-argument callbacks, and that kind 1 reaches PrivateItemBottomSheet with the one-argument callback intact. Both kinds should return Unit.INSTANCE. A test should also cover the updated changed flags, which always have bit 0 set before they are passed through I0.q_2.V.